When a user reopens a refund application whose saved deposit has no bank code and taps submit, a "正在提交" loading dialog appears and never goes away. That leaves the form stuck behind a spinner. The dialog should close so the user stays on the form and can keep editing.

In `RefundPresenter.resubmitRefund` the first step is `showLoading("正在提交")`. After that, a request goes out only if the bean and all of its required fields are non-empty. If any of them is empty, the method simply falls through. The comment above that check even says the dialog is never dismissed. A reopened application that lacks its bank code hits this path: nothing is sent, and the spinner stays up. I think the smallest fix is an else branch that calls `view!!.dismiss()`, plus a corrected comment. Moving `showLoading` below the validation would also work, but it changes the point at which feedback appears on the valid path. The else branch leaves that path as it is.

The test sets up a deposit that has refundId, userName, cartNum, openBank and remark but no bank code. It opens the detail screen, reopens the application and waits for "Old name" to show. Then it taps `btnSubmit` and checks three things: the same activity is still showing, `screen.dialog()` is null, and the stored userName is unchanged, which confirms no request overwrote it.